The network status tracker reports "no internet" whenever any single network drops, even while another network is still connected. For example, when Wi-Fi goes away while mobile data is still up, the app shows an offline state it shouldn't. The connectivity flag should reflect whether at least one internet-capable network is still reported available, so the app doesn't show false offline states during network handovers.

Right now the callback treats connectivity as a single boolean. `onAvailable` sets `_isInternetAvailable` to true and `onLost` sets it to false, and neither looks at which `Network` the event is about. ConnectivityManager delivers callbacks per network, so several networks can be up at once. Losing one of them, typically during a Wi-Fi to cellular switch, flips the flag to false while another network is still available. The fix is to remember which networks the callback has reported as available. I add them on `onAvailable`, remove them on `onLost`, and set the flag from whether the set is non-empty. I could query `activeNetwork` in `onLost` instead, but the default network may not have switched over yet when the callback fires, so tracking state myself is more predictable. Callbacks may arrive on a binder thread, so I wrap the set with `Collections.synchronizedSet`.

`unregister` should clear the set so a later registration doesn't start with stale networks. I'm leaving `onUnavailable` as it is, and how it interacts with the set still needs a look. Tests should cover three cases: two networks available, losing one keeps the flag true. Losing both makes it false. Unregistering and then registering again starts from a clean state.